The filter dropdowns opened from the title bar (the industry, category and nature headers, and the one before them) appear nudged sideways instead of lining up under the title row as intended. Also, when a search page comes back with no item list at all, the list does not settle into its "no more data" state, and the load-more logic mishandles that response. Both should behave sensibly: dropdowns aligned, and an empty response treated as the end.

Each click case highlights its header, builds a fresh popupWindow in its helper, then calls showAsDropDown(ll_title, Gravity.CENTER, 0, 0). That four-argument overload takes (anchor, xoff, yoff, gravity), so Gravity.CENTER is being used as a horizontal pixel offset and the gravity is 0. That explains the shifted popups. I'll reorder the arguments to (ll_title, 0, 0, Gravity.CENTER) in all four cases, which keeps zero offsets and passes the gravity where it belongs. The helper-first ordering and the dismiss listener that undoes the highlight stay as they are.

In the result handling, after the first branch that calls loadMorenEnd(bean.getItems().size(), 10), a response whose getItems() is null currently drops into the final else, which appends later pages to what searchlist already holds. It probably touches the null list there. I'll add a branch before that else for a null items list that calls loadMorenEnd(0, 10), so it is handled like an empty page and loading finishes instead of appending nothing or failing. I'm not changing the earlier branch's condition, so I still need to check that it doesn't call getItems().size() before the null check could be reached. Tests should cover each header opening its dropdown with gravity CENTER and no offset, and a null-items response on a later page ending the load-more state without crashing or changing searchlist.